Model classes like ClipArt import Moshi's JsonClass and kotlinx's Serializable under aliases such as AdapterMarker, SerializableAnnotation or Serializable2. The aliases hide which library each annotation comes from and differ from file to file. The files should use the real annotation names consistently, with no change in behaviour.

Right now ClipArt imports com.squareup.moshi.JsonClass as AdapterMarker and kotlinx.serialization.Serializable as SerializableAnnotation, then applies them as @SerializableAnnotation(with = ClipArtSerializer::class) and @AdapterMarker(generateAdapter = true). The same aliasing shows up in Element, FusionImage, the virtual background enums, TeleprompterMode and others. Some files even mix styles: ScriptPromptSettings imports Serializable both aliased and plain. The aliases add nothing, and a reader has to resolve them to know which library an annotation belongs to. I'll import the plain names and use @Serializable and @JsonClass directly, keeping every argument exactly as it is: the ClipArtSerializer reference and generateAdapter = true.

This is a rename only, so behaviour stays the same. The risk is a name clash. I'll check that no file imports another symbol called Serializable or JsonClass, and I'll remove duplicate imports wherever both the alias and the plain name appear. TeleprompterMode's KSerializer alias gets the same treatment. A compile plus the existing JSON round-trip tests are enough to confirm that the output is unchanged.